The thumbnail loader in SourceFlow is built on a project-specific themed-context wrapper around the activity and R.style.loader_theme. That wrapper should go away. The loader should get the same theme overlay from the standard Android context-wrapping mechanism, and thumbnails should look and behave the same as before.

Right now the SourceFlow constructor hands ThumbnailLoader.Builder a new ThemedContext built from the activity and R.style.loader_theme, so the loader inflates and resolves attributes against that overlay. The platform already has a class for this, android.view.ContextThemeWrapper, which takes the same two arguments: a base context and a theme resource id. Using it removes our dependency on the custom class without changing what the builder receives. I'm choosing the framework class over a helper of our own because that is exactly its job.

What ThemedContext does beyond applying the theme still needs a look. If it overrode getSystemService or resource lookup, the loader could behave differently. The LayoutInflater is still taken straight from the activity, so that part doesn't change. If this was the last user of ThemedContext, it can probably be deleted. A test should check that the loader's context resolves attributes from loader_theme.